The web page test class only checks a couple of bridge commands, such as opening the meal page and a car order. Several other commands the store page relies on are never exercised. These are asking for login, taking over the back key, saving a base64 picture to the phone, and requesting a QR scan whose result goes back to the page. Any of them could break without a test failing. I want tests that drive each of these commands through the JavaScript bridge the way a real page would, and check what the user actually sees.

Right now the test class opens the store web page through openStore(), grabs the JSBridge interface from the shadow WebView, and posts commands like "carOrder". It then waits for the expected activity to start. That pattern works, so the missing commands can follow it: "authorize", "hookGoBack", "toAppDownload" and "scanQrCode". Each needs its own small test named for the user-visible behaviour. I am adding tests only; no production code changes here.

Authorize is the simplest. I post the command with an empty JSON body and a callback name, then wait for VerifyCodeLoginActivity to start. I check only that the login screen opens. The callback to the page presumably fires after login, which this test does not reach.

For hookGoBack, I post {"isHookGoBack":1} with callback "onBack". The bridge probably hands work to the main thread, so I idle the main looper before pressing back; otherwise the hook might not be registered yet. Then I call onBackPressed on the activity. I wait until the last evaluated JavaScript starts with "onBack(" and assert the activity is not finishing. The assertion on isFinishing is what separates "page handles back" from the default close behaviour.

For toAppDownload, the page sends a base64 image in imgData. I build a real PNG with TestKit.picture and base64-encode it with NO_WRAP, so no newlines break the JSON string. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, since saving to the gallery probably checks it. I confirm success through the "保存成功" toast. That is what the user sees, and it avoids depending on where the file lands.

The scan flow is the longest. After posting scanQrCode with callback "onScan" and idling the looper, I follow into ScanObdActivity. I use the album path rather than the camera, because Robolectric cannot feed frames to a camera preview. Tapping img_album should start PictureChooseActivity. Instead of driving that picker, I generate a real QR code with ZXing's QRCodeWriter for a known string, "OBD-SN-20190002", and draw it pixel by pixel into a 200×200 bitmap. I write it as a PNG into the cache dir and deliver it back with receiveResult on the scan activity's shadow. The picked path goes under "EXTRA_KEY_PHOTO_PATH_LIST", which is probably the key the picker uses; I need to confirm that against PictureChooseActivity. The real image matters: a fake decode would not prove the album decode path works.

In that scan test I assert three things. The page gets a JavaScript call starting with "onScan(". That call contains the encoded serial. The scan screen is finishing. Together these pin down the round trip from page to scanner and back.

The new imports cover Manifest, Activity, Bitmap, Color, Looper, Base64, ShadowToast, the ZXing classes and the file and collection helpers. TestKit.follow, TestKit.tap, TestKit.waitFor and TestKit.picture need checking. If any of them do not exist yet, they will have to be added before these tests compile.